Toast calls across the app pass a bare 0 as the duration argument to Utility.showToast. A reader can't tell what that number means without looking up Android's constants, and it invites mistakes such as passing some other integer. This happens in many places, including the validation warnings and the "text copied" message in VbaClickListener. Every call site should name the duration explicitly with the standard Android toast duration constant, so intent is clear at a glance. Toasts should look and last exactly as they do today.

In VbaClickListener, every warning raised while validating the form passes a literal 0 as the last argument to Utility.showToast. That covers the missing start date, the required-text checks, the inappropriate date, and the invalid YouTube link, each followed by return@let. The success toast for copied text, shown through fragment.mHome, does the same. Each call already names its context, a Utility.ToastType and a string resource. Only the duration is an unexplained magic number.

The 0 is meant as Android's short toast duration. Toast.LENGTH_SHORT has the value 0, so writing the constant instead of the literal changes nothing at runtime. The toasts keep the same length, and the validation flow with its early return@let stays the same. The gain is purely in readability, and it keeps the duration argument tied to the platform's named values instead of an arbitrary int.

I could instead add a default value for the duration in Utility.showToast, or add a short-toast overload, and drop the argument from callers. That would mean changing the helper's signature and every caller's shape. Passing Toast.LENGTH_SHORT is the smallest edit that states intent, and it leaves the helper alone. The same substitution goes into the other callers: ActivityHome, PhotoBoothTakePhotoFragment, HomeItemClickHandler, ItemClickRouter, the India Positive, profile repost and development-project callbacks, the image upload helper, and the donation referral filter bottom sheet. I only replace a 0 when it is the duration argument of a showToast call. Other zeros in the same files, such as the `0 ->` branch in FragmentCreateDevelopmentProjectCallback, are unrelated and must stay as they are.

Each touched file needs android.widget.Toast in scope. Several of the other files get a new import for it. For VbaClickListener I still need to check whether Toast is already imported, and add the import if not, otherwise the file won't compile. I should also confirm that Utility.showToast's duration parameter is a plain Int, so the constant type-checks. It probably is, since 0 was accepted.

Because the constant equals the old literal, there is no new behaviour to test. A useful check is that the project compiles with all call sites converted. A simple unit or lint-style assertion could also pin the intent: that Toast.LENGTH_SHORT is what reaches the helper for these validation paths, for example by verifying the duration passed when the start date is missing. A search for showToast calls still ending in a bare 0 confirms that none were missed. That includes files in this change that I haven't opened yet.